The global field `GlobalState.orderType` has nothing to do with orders. It tracks the state of the records database download: "1" while in progress, "2" once the new database is opened, "3" when the download fails. The name misleads anyone reading the code or the tests. It should be renamed to say what it holds, with no change in behaviour.

Today MineFragment's handler sets `GlobalState.orderType` to "1" when the update request starts (message 100). It sets "2" after closing and reopening "test.db" from `recordsDbPath` and clearing `users`, and "3" on the download-failure branch alongside the "文件下载失败" toast. AddressBookFragment writes "2" and "3" at the matching points. The field starts at "2" in GlobalState, so the idle state reads the same as "finished". The only real meaning of the field is download state, and the name hides that. I'll rename it to `dbDownloadState` and keep it a String with the same "1"/"2"/"3" values and the same "2" default. Switching to an enum or boolean would be a wider change that every reader would have to follow.

Every writer and reader has to move together: both fragments, GlobalState itself, and MineFragmentTest. The test waits for "2" before querying `people`, and after the rename it should still pin down that a successful update ends in that state with the dialog dismissed. Other readers of the field probably exist and still need a search, because any I miss will fail to compile.